The span flags in TikSpanUtils are raw negative integers (-16777182 and -16777183) that are hard to check. The comment on the default flags says they combine the user bits with inclusive-inclusive, but that value may not match, so the comment misleads anyone reading it. The flags should be written so their meaning is clear and the comment describes them correctly. Span behaviour must not change.

DEFAULT_SPAN_FLAGS is -16777182. The reference highlighting in the ref-span path passes -16777183 directly to setSpan for both the ForegroundColorSpan and the RefSpan. Working it out, SPAN_USER is 0xFF000000, which is -16777216. Adding 34 (0x22) gives -16777182, and 0x22 is SPAN_EXCLUSIVE_INCLUSIVE. Adding 33 (0x21) gives -16777183, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the inline comment at the ref spans is correct, but the comment on DEFAULT_SPAN_FLAGS is wrong. Text typed at the start of a default span does not join it, but text typed at its end does. Anyone who trusts the "inclusive-inclusive" note would misjudge how edits extend the spans.

I will write both values as Spanned.SPAN_USER ORed with the matching point-mark constant. That needs an import of android.text.Spanned. I will also correct the default-flags comment to say exclusive-inclusive. I am deliberately keeping the current numeric values and not switching to inclusive-inclusive to match the old comment. Doing that would change how every styled span grows as the user types, and nothing asks for that. Because the flags keep their exact values, the user bits that mark spans as set by this class stay identical. Any code that checks for them should keep working, though that is worth a quick look. A small test could assert that the two expressions equal -16777182 and -16777183, and that a span set with the default flags grows when text is inserted at its end but not at its start.